The binding base class for the direct deposit form gives its view fields misleading names. The field called submitButton holds the account form sub-binding. formContainer holds a Button, titledLayout holds the skip button, and there are placeholder fields view6, view7 and view8. Alias fields paper over this. Anyone reading or extending the binding can easily wire the wrong view. I want each field and constructor parameter named for what it really holds. The aliases the withdrawal-account screens rely on must keep pointing at the same views.

Today DirectDepositBaseBinding's constructor takes seven views, and three of them land in fields whose names belong to a different view. The DirectDepositBinding2 goes into submitButton, the Button into formContainer, and the OnboardingSkipButtonView into titledLayout. The LinearLayout, TextView and TitledLinearLayout go into view6, view7 and view8. A set of extra fields then republishes some of these under sensible names: accountFormLayout, accountFieldsBinding, accountTypeBinding, titleLayout and headerText. So the correct names already exist for some views, just as copies on top of wrong ones.

I could add more aliases for the button, skip button and container and leave the bad fields alone. That keeps the type confusion in place, and any caller using submitButton still gets a sub-binding, not a Button. Instead I will rename the primary fields and the constructor parameters by type and role: accountFormLayout, submitButton (a Button), skipButton, formContainer (a LinearLayout), headerText and titledLayout. The parameter order stays the same, so positional calls into the constructor still compile. The aliases accountFieldsBinding, accountTypeBinding and titleLayout remain, now assigned from the correctly named parameters, because the comment says the withdrawal-account screens read them.

The catch is that field names are public API. Code that reads submitButton, formContainer or titledLayout now gets a different type than before. I still need to check the generated subclass and every caller. Any reference to view6, view7 or view8 must move to the new names. References to the old misnamed fields must be updated too, or they will fail to compile or, worse, silently bind to a different view of a different type. A test should inflate the layout and assert that submitButton is the Button and that skipButton and formContainer hold the expected views. It should also check that accountFieldsBinding matches accountFormLayout and titleLayout matches titledLayout.